Several parameter and variable names in the ad-loading code are misleading or misspelled. Examples are a capitalised GuaranteedAdapters, a generic flowGroupChildModels where guaranteed groups are meant, adCahceId, and m-prefixed method parameters. These make the high/low/guaranteed tiers harder to follow. Rename them consistently without changing behaviour.

In Flow2LoadController.init the third tier list is called GuaranteedAdapters, with a capital letter like a type name. It is passed both to super.init and to guaranteedLoadController.init, with null for the other two tiers. In the base LoadController.init that same parameter is named flowGroupChildModels, which hides that it becomes mGuaranteedValueGroups. Elsewhere there is adCahceId in both initAdapterList methods, valueGroups holding adapters in InterstitialAdCacheGroup.loadAll, and mAdFormat/mAdPlatform as parameters in createClassName, which look like fields. I am renaming these to guaranteedAdapters, guaranteedValueGroups, adCacheId, adapters, adFormat and adPlatform.

These are pure renames of parameters and locals, so callers and overriding signatures keep working. Java does not bind on parameter names, and Flow2LoadController's override still matches. I need to catch every use in each method body, because a missed one will not compile. Other files with similar names probably deserve the same check. No new test is needed. Existing loading behaviour, such as guaranteed winning over low and low over high in the base init, should stay the same.